The main screen never learns when the soft keyboard opens or closes. Because of this, its search-typing state and its scroll-to-top state go stale. When the keyboard is shown, the screen should treat it as search typing. When it hides, the search box should be able to open the keyboard again.

Right now MainEmptyListener only stores the MainActivity reference and does nothing with LayoutCallback. The interface now declares onKeyboardVisibilityChanged(boolean), which is driven by the root view's visible height, so the listener has to implement it or it won't compile. Because MainEmptyListener does nothing today, keyboard changes never reach the activity's isSearch and isScrollTop flags. I'll implement the method with a Java @Override. It reaches those flags through the @JvmStatic accessors MainActivity now exposes, setSearch and setScrollTop, because the Kotlin properties aren't directly usable from this Java class.

The mapping is simple. isSearch follows visibility directly. Only on hide do I set isScrollTop to true, so the search box can trigger the keyboard again. I leave isScrollTop alone when the keyboard shows, because nothing says it should be cleared there. A test should fire the callback with true and then false, and check isSearch in both cases and isScrollTop after the hide.